On a first run, the start command stops on the guide screen. The guide waits for a tap, and nothing is started, so the command prints the guide's texts and captures the guide as the start screenshot. It never shows the real first screen. The command should behave as a user would: skip the guide and carry on to the screen that actually stays, then print and capture that one.

AppStart launches the manifest's launcher under Robolectric and follows the started activities in a loop. At each step it asks the application's shadow for the next started intent and falls back to the activity's shadow. When both are null, it treats that screen as final. On a fresh install the splash hands over to GuideActivity. The guide starts nothing until someone taps, so the loop ends there. StartRoutesTest probably confirms that tapping the skip on a logged-out guide goes back to SplashActivity, and from there to MainActivity.

I'll keep the existing fallbacks. I'll add one more step that applies only when nothing was started and the current activity is a GuideActivity. In that case the command prints the skip view's text, calls performClick on R.id.tv_guide_skip, and then reads the activity's next started intent. The loop then follows the result the way it follows any other screen, so the splash comes back and goes on to Main. I'll limit this to the guide so that other screens still end the loop. I'll also update the class doc to mention the skip. A returning user never reaches the guide, so their path stays the same.